Several view models declare non-null types where the data they pass on can actually be null, or declare mutable collections where read-only ones are meant. In ContactOrConversationViewModel, callers that have no invitation message are forced to invent a string. The declared types should reflect that the message is optional.

In ContactOrConversationViewModel, both createConversation overloads and createdSharedSpace take the invitation text as a non-null String. Callers that have no message must pass an empty or made-up string, so "no message" cannot be told apart from a real empty one. The values are handed straight into AddConversationUseCase.Params. The fix is to make invitationMessage and message nullable. The other option is to keep String and have callers default to "", but that still blurs the two cases.

Other view models are being changed the same way. Their return types become nullable to match what their use cases hand back, and document sections become read-only lists. So I need to check that AddConversationUseCase.Params, and whatever builds the request from it, accept a nullable message, and I need to review callers that pass empty strings. A test should pin down that a null message reaches the use case params as null, unchanged, for both conversations and shared spaces.